The app-update check in the user repository is exposed under the name syncUnreadCount, and its flag is called autoCheck, though the flag means the user asked. Both names mislead readers and callers about what the function does. It should be renamed to describe the update check clearly, and callers updated to match.

Today syncUnreadCount has nothing to do with unread counts. It calls api.getAlertDialog on the io scheduler, observes on the main thread and hands the success to AppUpdateConsumer, passing along a boolean. Errors go to ErrorLogConsumer and nothing is emitted to the caller. The boolean is worse than the function name. It is called autoCheck, yet the doc comment says true means the user asked, and that it shows the prompt even for a manual or ignored update. A reader would take it to mean the opposite. I'll rename the function to checkAppUpdate and the parameter to forceShowDialog, which states what true does, and fix the comment to match.

This is a pure rename, so behaviour stays the same, the default of false included. The callers I know of need updating. SettingActivity's update-check button passes true, and MainActivity's startup pop-up sequence uses the default. I still need to look for any other references, including named-argument uses of autoCheck, which would break. A test could confirm that true still reaches AppUpdateConsumer as the force flag.